The Formatter and Parser contracts are moving from `format2`/`parse2` to plain `format`/`parse`. The application locale holder is moving from `AppContext` to `BaseApplication`. The share-number value class still overrides and calls the old names and reads the locale from the old holder, so it falls out of step with the rest of the value types being updated the same way.

Once the interfaces change, it will no longer build. ShareNumber needs to follow the renamed API while formatting and parsing exactly as before, so share quantities keep showing and reading the same way.

Today ShareNumber walks its `parsers` list and calls `parse2` on each one, returning the first `ShareNumber` result. The only registered parser is `shareNumberParser`, an anonymous `Parser` that overrides `parse2`. The four formatters (`STRING_2_FORMATTER`, `STRING_4_FORMATTER`, `STRING_2_FOR_EDIT_FORMATTER`, `STRING_4_FOR_EDIT_FORMATTER`) are anonymous `Formatter`s that override `format2`. Each one fetches the locale with `AppContext.getLocale()` to decide whether to rebuild its cached `DecimalFormat`. The comment in `toString(Locale)` also says the locale comes from `AppContext`.

The need is a coordinated rename. RateValue, DateValue and the amount formatters are moving to `format`/`parse` and `BaseApplication.getLocale()`, and there `Amount` also becomes `Money`. ShareNumber has to move with them. Otherwise the `@Override` annotations on `format2` and `parse2` stop matching any interface method, and the `AppContext` reference no longer resolves.

I could keep `format2`/`parse2` alive as bridging methods on the interfaces and leave this class alone. That would leave two spellings of the same contract and make every anonymous override ambiguous about which one is meant. A plain rename keeps one name everywhere, and the method bodies stay as they are.

One thing needs a look. ShareNumber probably has its own static `parse(String)`, which contains the loop. Inside the anonymous parser, any unqualified call to `parse` would now bind to the inner method rather than the outer static one. So I should confirm the parser body makes no such call.

Behaviour should not shift, and I am deliberately not touching the details here:
- `toString(Locale)` still ignores its argument and turns a null result into an empty string.
- The locale cache still compares with `!=` rather than `equals`.
- The formatters still drop the sign.
- Non-`ShareNumber` input still yields null.
- A null line still throws in the parser, because `trim` is called first.
- A blank line still returns null.

Beyond this class, the `Formatter` and `Parser` interfaces themselves must be renamed, and `AppContext` becomes `BaseApplication`. Every other implementer and caller of `format2`/`parse2` across the project needs the same update, along with any imports of the old locale holder.

`toString` calls `format(STRING_4_FORMATTER)`, which is probably a `Value` helper that dispatches to the formatter. I need to check that the helper calls the renamed method. I also need to check that `Value` has no instance `format` overload that could now collide with something.

Tests should fix the visible outputs in an English locale:
- 1234.5 prints as 1,234.50 and 1,234.5000 through the two display formatters.
- It prints as 1234.50 and 1234.5000 through the edit formatters.
- -1234.5 prints without its sign.
- A non-`ShareNumber` argument gives null.

The tests should also check that parsing a blank string returns null and that a valid string comes back as a `ShareNumber`. Changing the locale held by `BaseApplication` between calls should produce output in the new locale, which shows the formatters read the locale from the renamed holder.